In the live player, the remote keys that open the channel list, open the category list or close the panels do nothing on screen, and typing a channel number never shows the digits. The key handler runs, but the player's UI state never changes, so the panel stays the same and number entry looks dead. Each key press should update the UI state at once: the right panel is shown, the chosen category is remembered for channel filtering, and typed digits build up to the four-digit limit.

Every state write in this key handler goes through `uiState.compareAndSet(null, ...)`. That only writes when the current value is null. But the handler reads the current value with `getValue()` and casts it to `LivePlayerUiState` to build the copy, so the value is probably never null while the player is open. The compare then fails every time and the new state is dropped. The copies are built correctly: `LivePlayerUiState.copy` with `LivePanel.CHANNELS` plus the `categoryId`, with `CATEGORIES`, with `NONE`, and with `entry + digit` for number entry. They just never get stored.

I could make the compare-and-set real by passing the value I read as the expected value, and retry on a miss. That would protect against a write between the read and the write. But the handler reads once, builds one copy and moves on, with no retry loop. Key events most likely arrive on one thread. Other code in the project also updates state with a plain `setValue`. So I'll replace each write with `setValue` and keep the copy arguments and bit masks as they are.

Order matters in the channels branch: the state now holds the new `categoryId` before `viewModel.filterByGroup()` runs. Filtering probably reads that id, which it could never see before. The digit branch keeps its `entry.length() < 4` guard, so later digits are still consumed without being stored. The unknown-ordinal branch still throws. Tests should check that each panel key leaves the matching `LivePanel` in state, that the channels key stores the category before filtering, and that digits add up until the entry has four characters and then stop.